When a user cancels generation from the progress dialog, the generator silently moves on to the next selected element. Cancel should stop the whole run. Also, the dialogs the action shows should belong to the workbench window instead of a separate, parentless shell.

Today `run` creates a brand-new `Shell` and uses it as the parent for the dirty-editor warning and the error dialogs. That shell is not attached to the workbench window, so the dialogs are not modal to it and the shell is probably never disposed. I'll take the shell from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` instead. This assumes an active window exists when the action runs, which should hold for a menu-triggered action but is worth keeping in mind.

Inside the per-element loop, an `InterruptedException` from the progress dialog is caught, a trace is printed, and the loop continues. So a cancel only skips the current element. I'll keep the trace and return from `run` in that catch, which abandons the remaining elements. I'll also update the comment so it no longer claims the loop goes on. A test should select several elements, cancel during the first one, and check that no later element is generated.